Every SOAP call made through the shared helper appends one more AuthorizationKey header to a shared header list, so the list keeps growing. Requests can end up sending stale or duplicate tokens. Concurrent calls touch the same list. Separately, when the response is a SoapObject, the final property is never added to the returned string, so results come back truncated. Requests should carry exactly one current token and return complete results.

Right now, before each request the SOAP method adds a new HeaderProperty("AuthorizationKey", Constants.userToken) to headerProperties. That list is probably a shared field, so it gets one more entry per call and is never cleared. After a token refresh, older keys still sit in front of the new one. I plan to keep a single entry. If the list is empty, I add the header. Otherwise I replace index 0 with the current token. I wrap this in a synchronized block on the list, because other in-flight calls read it while this one writes. I could have cleared the list and re-added the header. I don't, because then another thread might briefly see an empty header list. Replacing in place means readers always see exactly one header. This assumes nothing else ever puts other headers into this list, and I still need to check that.

Second problem: both SoapObject branches loop with i < propertyCount - 1, so the last property is dropped every time. With a single property, nothing is returned at all. I'll change both loops to i < propertyCount. Tests should cover two things. After several calls, the list should hold exactly one AuthorizationKey with the latest token. A response with N properties should give back all N concatenated, including when N is 1.